The public key lookup for virtual QR scanning checks its feature flags through an oddly named toggle type, FeatureToggle4, while the codebase is moving to a single toggle type. Those references should point at the common toggle type. Key-generator selection and key-lifetime handling must behave exactly as before, so flag checks stay consistent and easy to trace.

Today PublicKeyFetcher reads featureFlags from the refresher and checks two flags through FeatureToggle4. NEW_KEY_GENERATOR decides whether the raw public key comes from refresher.keyGenerator or from GeneratorKeyGen. If either source gives no key, PublicKeyNotFound is thrown. KEYPAIR_LIFETIMES decides whether an expiry is passed on, or only the count. The name FeatureToggle4 is unclear, and nearby code such as the payment banner, the categories view model and the key status view model is moving to FeatureToggle. I switch both references here to FeatureToggle and keep the FeatureFlags.isEnabled calls and all branching as they are. A wider rework of the flag API is not needed for this.

The key point is that FeatureToggle really carries NEW_KEY_GENERATOR and KEYPAIR_LIFETIMES with the same meaning and backing keys. That still needs a check. KeyPairRegenerator still refers to FeatureToggle4.KEYPAIR_LIFETIMES, so the two types probably coexist for now. That spot and any other remaining uses need a look so the lifetime flag does not resolve differently in different places. Tests should pin down that with NEW_KEY_GENERATOR on, the key comes from refresher.keyGenerator, and with it off, from GeneratorKeyGen. A missing key in either branch must still throw PublicKeyNotFound, and with lifetimes off no expiry is produced.